If registering the network-change receiver fails during initialization, the SDK can end up marked as initialized without any network listener. Later initialize calls then never retry, and network status tracking quietly stops working. Initialization should count as done only once the receiver is really registered, so a failed attempt is retried in full.

Right now initialize runs its steps and sets isInitialized to true at the end, relying on any exception to skip that line. The trouble is in setOnNetworkListener. It assigns the receiver field before calling context.registerReceiver. If that call throws, the field is left pointing at a receiver that was never registered. The guard around that block probably checks receiver, so the next initialize call skips registration, reaches the end without error and marks the SDK initialized with no listener. A path where setOnNetworkListener returns without a receiver would end the same way.

I'll wrap registerReceiver so that a RuntimeException clears receiver and is rethrown. The existing catch in initialize still logs it, and the next call starts clean. I'll also make the final flag isInitialized = null != receiver, rather than true, so success is tied to the receiver really existing. A test should make registerReceiver throw once and then succeed. It should check that after the first call the SDK is not initialized and receiver is null, and after the second call the receiver is registered and the flag is set.